The device-audio upload test (E5) stops too early. After the user picks a MediaStore file in AddAudioFragment, it only checks that an UploadFile row sits in the local Realm queue with the right path, type and parent -1. It never checks that the file reaches the cloud. Now that the app's transfer queues actually process their rows, a queued-row check tells us little and may not even hold. The test should prove the real result: only the chosen file is uploaded to the signed-in account, as an audio file, inside the root-level "Audio" folder.

Right now `deviceAudioIsListedAndTheSelectedOneQueued` builds an activity, makes an `UploadViewModel` with parent -1, and hands the listed items to `AudioUploadHandler.upload` with id 1 selected. It then calls `RealmSettle.all()` and reads `UploadFile` rows from `RealmHelper.getUploadGlobalInstance()`. It asserts one row with the old file's path, `FileType.Audio` and remote folder -1. That pins down the queue, not the upload. If the engine picks the row up and runs it, the row may change or go away before the assertion. The related tests are moving the same way: the transfer-count test now runs under a plain `Application` to keep the app's queues from running rows. So I want this test to observe the server.

The stub server gives me what I need. I sign in a fresh phone number for this test so the account starts empty. I look it up with `server.account(phone)` and poll `account.files()` with `await` until a file named "old.mp3" shows up. Then I assert three things. The account holds exactly one file, so the unselected "recent" entry was not sent. The stored file's type is "Audio". The folder it landed in is named "Audio" with parent 0. Parent -1 on the client is supposed to mean "the type's root folder", so checking the folder's name and parent pins that mapping on the server side.

Some setup is needed for a real upload. The account needs a tariff that allows audio. Setting `server.setDefaultTariff(2L)` in `startServer` does that for every account this class signs in. I'm assuming tariff 2 is the one that includes audio, so that is worth a quick check against the stub. The uploader probably checks storage permission before it opens the file. So I grant `READ_EXTERNAL_STORAGE` on the activity's application through the Robolectric shadow before building the view model. The other upload tests do the same. Signing in has to happen before the activity and view model are created, so the session is in place when the upload starts.

I could keep the Realm assertions and add the server check on top. But that would make the test depend on timing between the queue and the engine, and it would keep testing internals that the other tests are dropping. Checking the server result alone is clearer. The `UploadFile`, `FileType`, `RealmHelper` and `RealmSettle` imports are then unused and can go.

A few edge cases matter. The wait has to match by name, not just "any file". Otherwise a stray upload from the same account would satisfy it. That is also why the separate size check for exactly one file matters. The MediaStore listing part of the test stays as it is: newest first, and only files that exist. The Javadoc should say the selected file is uploaded into the audio root, not queued. I'll keep the test method name unchanged.

Other tests change alongside this one: the share-intake test, the photo picker test and the upload engine test. They follow the same pattern of signing in, granting the permission and awaiting server state. The photo picker's fake provider also has to answer queries for a single image URI and serve real bytes. That suggests the uploader reads name and content through the resolver, so the audio path probably needs real files on disk too, which this test already creates.